Saving a session template whose overrides label contains characters such as '<' or '&' (for example "R&D <MINE>") produces a session file that cannot be parsed. The label should survive saving and loading exactly as typed, so templates remain usable.

When the template content is built, DataValidationTemplateUtils writes the overrides label straight from the options panel's getOverridesLabel() into the overridesLabel element without escaping it. An '&' or '<' in the label then breaks the XML. The existing comment already admits that such a file is unparsable. The other values nearby are written the same way, but the label is the free-text field users type into. I'll pass it through StringEscapeUtils.escapeXml from commons-lang. A standard parser should unescape the entities when the file is read back, so the reading side probably needs no change. I still need to check that it takes the element's text content and not raw markup. Hand-rolling the replacements would be more error-prone. Wrapping the value in CDATA would break on "]]>".

A test should set a label like "R&D <MINE>", save the template, switch the label away, and reload. It should then assert the label comes back unchanged. It should also assert that the rows written afterwards carry that exact label in the "RSC Data Label" column.